Audio frames, scroll deltas and gesture events pass between coroutines through a wrapper type, i5.h_2, with cryptic members such as a(), c(), g() and h(). This makes the frame loop and its callers hard to read and reason about. Callers should use a plain kotlinx.coroutines Channel directly, with readable iteration, receive and close, and behave exactly as before.

Right now WidgetCoroutine casts its captured values to i5.h_2. It iterates frames through i5.c_2(channel) using a() and c(), and closes the channel with g(null). VoiceActivityRecorder builds that wrapper around Channel(Channel.UNLIMITED) and sends through frames.real.trySend. The wrapper only hides a real channel behind opaque names, so I want to drop it and use Channel<Any?> itself. In processAudioFrames I read hasNext() and next() from channel.iterator(), and when process returns false I call close(null). The other call sites get the same treatment: ActionCoroutine's session.c.g(null) becomes close(null) and its h() becomes receive(), ContentLambda2's cast changes, and the recorder creates Channel<Any?>(Channel.UNLIMITED) directly.

Every creator and consumer has to switch in one step, because a leftover cast to i5.h_2 would fail at runtime. I still need to check that g2.l_2's c field and the channel stored in scrollLogic.f are really created as plain channels. I also need to confirm that E.s_2.h accepts the new type.

Semantics must not change. UNLIMITED capacity stays, so trySend never drops a frame. Frames already queued are still drained after close, before the detector join returns. A test should record a short stream and check that every frame is processed. It should also check that a false result from process marks the state stopped and ends the loop. Finally, it should confirm that the progress-flow check still throws when the flow is never collected.